The ideas screen shows the user's general ideas list. It should show ideas picked specifically for the selection context instead. This matters because the screen's purpose is to suggest selection ideas. The fix must cover both the first load and every further page.

In IdeasViewModel, two places call userRepository.getIdeas. One is the initial fetch, which asks for 10 items at offset 0 after disposing any search subscription. The other is the pagination path, which passes a fallback empty string when userId is null and takes its offset from the current page state. Both hit the generic ideas endpoint, so the screen lists the wrong data set. I'll switch both calls to a repository method for selection ideas that keeps the same signature: user id, limit and offset, returning Single<List<Wish>>. The paging and threading logic then stays exactly as it is.

I'm changing both call sites rather than just the first load. Otherwise page one would come from one source and later pages from another, and the offset arithmetic (0, 10, 20) would mix the two lists. The repository method and whatever API it wraps have to exist in the other files; that still needs checking. A test should stub the selection method, verify that both the initial load and loading more call it with the expected offsets, and verify that getIdeas is no longer used here.